The HOST, ARCHTICS and MICROFLEX branches of the user details fetch each repeat the same block that saves the member's global user id locally. Three copies of the storage key and the skip-when-missing rule can easily drift apart. I want this saving to live in one place so all three backends behave the same, with no change in behaviour: same key, same last-successful-fetch-wins order, and a missing id still leaves the stored value alone.

Today each of the three primary backend branches fetches from the network, copies the member with the header's hMacId, and then, if the member carries a globalUserId, calls userDetailsLocalRepository.save under "GLOBAl_USER_ID" with id.toString(). The comment says the last successful fetch with an id decides the stored value, and nothing in that order needs to change. The only problem is the repetition. I'll pull it into a small private function on the implementation, taking a nullable id and saving it only when present. A private member is the right scope: it needs userDetailsLocalRepository, and nothing outside the class should call it. Passing the id in keeps the null check in one spot, so the branches stay flat. The SPORTXR branch doesn't touch the id and stays as it is.

I'll keep the key exactly as spelled, including the odd lowercase "l". Renaming it would orphan values already stored under it. The helper takes a String? and saves it directly without toString(), so I need to confirm that globalUserId is a nullable String on the host, archtics and mfx member types. If any of them is another type, that call site needs converting. Tests should check that each of the three backend types stores its member's id, that a null id never calls save and leaves the previous value, that with several backends the later one wins, and that the exception path still returns an error.